The KnowLedge constructor in WeakQuestionItem names its parameter jSONObject. The name is clumsy and repeats the type. Renaming it to something short and clear would make the parsing code easier to read. The behaviour must stay exactly the same.

The nested KnowLedge class has a constructor that takes a JSONObject. It fills categoryItem, knowledgePoint, rightRate, name, type, showKnowledgePoint, knowledge, knowledgeRightRate and showButton through the opt* accessors. Its parameter is called jSONObject. That mixed-case name only restates the type and makes every line noisy. I am renaming it to json, which is short and matches how such parameters are usually named. No field is called json, so the new name shadows nothing.

This is purely local. Every key string and every opt method stays the same, including the odd mapping of "knowledgePnt" into knowledgePoint, which I leave untouched. Callers pass the argument by position, so nothing else needs to change. A test would just parse a sample object and check that each field comes out as before. That includes the defaults for missing keys, which are an empty string, 0 and false.